The bottom-sheet fragments still take their view binding as the in-house `Binding` type, while the rest of the app is moving to standard AndroidX and kotlinx types. SetupFragment should accept the standard AndroidX view binding so it matches its sibling sheets and their shared base class.

SetupFragment overrides `onBindingReady`, receives a `Binding`, casts it to `FragSetupBinding`, takes `binding.root` as a ConstraintLayout, and applies a -8dp sheet offset. That offset is unlike the -24dp used by the other sheets in this package. The sibling fragments (AboutFragment, PrivacySettingFragment, BlacklistFragment, AccountFragment) are all switching their override to `androidx.viewbinding.ViewBinding`. So `BindingBottomSheetFragment` probably declares the hook with that type as well, which I still need to check. If SetupFragment kept the old parameter type, it would stop overriding the base method.

The change here is only the import and the parameter type. The cast to `FragSetupBinding` and the -8dp offset stay as they are. `FragSetupBinding` must itself implement `ViewBinding`, otherwise the cast fails at runtime; that needs a look. A test should pin down that the sheet inflates, that the override is actually called, and that the -8dp inset still applies.